The paywall product model reads price fields that the purchases price type does not have (amount, introAmount, currency), so this code does not build against the current price class. The paywalls need it to produce the full and intro prices, the per-month split and the discount percentage from the product's real price and currency code. Until it does, they cannot show prices.

Right now ProductModel formats through price.amount, price.introAmount and price.currency. But ProductPrice is built from fullPrice, introductoryPrice and currencyCode, and its parcel creator reads exactly those three. So every helper here points at names the type does not declare. I could add alias properties on ProductPrice to match these old names. That would leave two names for the same values on a parcelable type, so I'll rename the call sites here to the real fields instead. The helpers' behaviour stays as it is. The intro price still falls back to the full price when introductoryPrice is null, and pricePerMonth still divides by 12 and formats without forced fraction digits. The discount is still 100 minus the rounded ratio against basePrice.

The currency code now goes straight into formatCurrency. That keeps the locale's default currency if Currency.getInstance rejects the code. Other callers of the old field names probably need the same rename and still need a look. Tests should pin down a few cases. A 60.0 full price should give a monthly price of 5 with no decimals. A price of 45.0 against 60.0 should give "25%". A null intro price should format as the full price. A whole amount should keep its fraction digits only when minFractionDigits is true.